When casting from the player, the phone-side player misreports what the receiver is doing. A finished seek is reported as a stop. A remote item that plays to the end is reported as started. Any pause or play made on the receiver shows up as playback completed. The local player should follow the receiver faithfully: seeks complete, items finish, and pause and play stay in sync.

In CastPlayer three callbacks feed the wrong notification to the listener. The seek result handler calls notifyStopped() on success. When the media status goes idle with IDLE_REASON_FINISHED, it calls notifyStarted(). When getRemoteState() differs from lastState, it calls super.notifyCompleted() whatever the new state is. The events and the notifications have been cross-wired, so the controller UI shows nonsense whenever the receiver changes state.

The fix is to send each event to its proper notification. A successful seek, or any result when capability bit 2 is absent, becomes notifySeekCompleted(). FINISHED becomes super.notifyCompleted(). A remote state change becomes notifyStarted() for PLAYER_STATE_PLAYING and notifyPaused() for PLAYER_STATE_PAUSED. Other states, such as buffering or idle, still update lastState but fire nothing. Idle is already handled through the idle reason. PlayerPlugin's abstract session needs notifyPaused, which sets playing and stopped to false, and notifySeekCompleted, which forwards to onSeekCompleted. The lastState check should stay, so repeated identical status updates still fire nothing. A UI test driving a fake receiver should check that a pause and a resume made on the receiver are mirrored by the local controller, and that finishing an item completes playback.